The sign-in screen no longer builds against the rest of the app. It still points at old package locations and old names for the auth helper, the view binding, crash reporting, preferences, the view-model calls and the invalid-credential exception. The Java listeners and callbacks that drive the screen also cannot reach the fragment members they need. The fragment should compile and link against the current auth, common, preferences and view-model code, and the Java side should be able to call into it. Google, Facebook and e-mail-link sign-in must behave exactly as they do today.

Right now the fragment imports from packages that have moved. EmailSignInCompleteListener comes from auth, hideView and showView from common, CrashReporter from crash, prefs.Prefs, and firebaseauth.InvalidCredentialException. Its binding is typed as QrScanSettings, which is plainly the wrong binding for a sign-in layout. It also calls helper members that now go by other names: firebaseAuthWithGoogle, mFacebookCallbackManager and facebookPermission. On the view-model side it uses saveFcmToken and fetchUserProfile. So the cause is not a logic bug. The screen is out of step with code that has been reorganised around it.

I point every reference at its current home. The helpers come from app.auth and app.common, and Prefs from preferences. Crash logging goes straight to FirebaseCrashlytics, and the Google failure branch checks Firebase's own FirebaseAuthInvalidCredentialsException. The binding becomes FragmentSignInBinding, built from the same eight views as before. On the helper, the Google exchange becomes FirebaseAuthWithGoogleCoroutine, and the Facebook callback manager is now called stateHolder, both for request code 64206 and for registerCallback. The Facebook permission now comes from providerName. The e-mail link completion now uses SignInListener(authHelper). The profile load and FCM save go through the coroutine extensions initializeUserCoroutine and saveFcmTokenCoroutine. AdminTopicSubscriber is reached through its instance property. The loading image call takes withRequestOptions in place of useCache, still passing false.

The Java callers are the second half. The Java EmailSignInClickListener assigns fragment.emailId and reads fragment.binding and getAuthHelper(), and it and SignInCallback call SignInFragment.updateUiState(fragment, step, message, details) with four arguments. So authHelper and viewModel lose private, and emailId becomes a @JvmField var so Java can assign it. The companion's updateUiState extension gets @JvmStatic so it is a static method on the fragment class. I could write Java-facing wrapper functions instead, but that would duplicate the state machine. Exposing the existing members keeps a single updateUiState. The callers already pass "" rather than null for uiMode, which suits the non-null String parameter. SignInCallback's overrides also change to onSuccess, onFailure and launchIntent, which lines up with the callback?.onFailure calls here.

HeaderData is now built with positional arguments. In showError the status comes first, followed by three nulls and 0x2E. For the loading state, SignInStep.LOADING_DATA goes in the fourth slot, followed by 15. The purpose of the trailing integer is unclear to me. I need to check it against the HeaderData declaration and make sure each value lands in the field the old named argument targeted. A wrong slot here would compile and still show the wrong header.

The edge cases stay as they are. Status 12501 still maps to LOGIN_CANCELED and other statuses to DEVELOPER_ERROR. The Google exchange still runs in GlobalScope, so it outlives the view. An FCM token is saved only when non-empty, and with no current user it is saved under an empty uid. Null user details still produce USER_DETAILS_NULL. Request code 1000 in SignInCallback.launchIntent still has to match the fragment's Google result branch. The other Java listeners, such as SignInClickListener, SignInTextWatcher and MultiActionClickListener, probably need the same look at how they reach the fragment.

A test should drive updateUiState from Java with four arguments and check that LOGIN_LOADING alone leaves the email button disabled. It should check that an invalid-credentials failure reports YOU_HAVE_TO_LOGIN_WITH_GOOGLE and that 12501 reports LOGIN_CANCELED. It should check that request 64206 reaches stateHolder. For LOGIN_SUCCESS with user details, it should check that the header carries LOADING_DATA before the profile loads.